Several Robolectric test classes each carry their own private way of making the app's servers unreachable, and the copies have drifted apart. Some wrap the work and always restore the backend URLs. Others just flip the URLs and rely on the caller to point them back, sometimes in a far-off finally block. One picks a random free port instead of a fixed closed one. Every suite that tests failure paths should share a single, well-behaved way to simulate a lost network. That way, a forgotten restore can't leak into later steps or tests, and all suites behave the same.

Today MyJobsTest, DeviceJobsTest, OrderJobsTest and InspectJobsTest each define an offline helper. The ones in OrderJobsTest and InspectJobsTest take a lambda and call TestHost.pointAtBackend() in a finally. The ones in MyJobsTest and DeviceJobsTest only set UrlConstainer.appBaseUrl and v2AppBaseUrl, so every caller has to remember to call pointAtBackend afterward. In MyJobsTest the load-more test calls it inline after the await and then again in the outer finally. If the await throws, only that outer finally saves the rest of the test. DeviceJobsTest differs again: it opens a ServerSocket on port 0 just to learn a free port number, which is racy and needs an extra import.

The fix I want is one helper on TestHost, next to pointAtBackend, that takes a block, sets both base URLs to the closed local port 127.0.0.1:1, runs the block, and restores in a finally. I'm making it generic in its return value. The V2ApplyDeviceActivity case in DeviceJobsTest needs the started activity back out of the offline section so it can click on it afterward. Without a return value that caller would need a lateinit var or similar. I'm keeping the fixed closed port rather than the ServerSocket trick, because port 1 on loopback reliably refuses connections and doesn't depend on timing. The h5AppUrl is left alone, as the per-class copies also left it.

With the helper in place I remove the four private copies and their UrlConstainer imports, plus the ServerSocket import in DeviceJobsTest. The manual pointAtBackend calls go too, including the redundant one in MyJobsTest's finally, which then only cleans up the bills list. The j61 personal-info test collapses to a plain offline block. The existing assertions already pin the behaviour down: the reload view shows while offline, the reload succeeds once the block exits, and a later load-more reaches 23 items. Those checks confirm that restoring the URLs happens on exit from the block.